GameFragment carries several throwaway local variables that only exist to be assigned once and used once. There is a Bitmap local for the question image, a local CountDownTimerPausable that is copied into the timer field after it starts, and a MainActivity local used just to hide the system UI. This makes the code noisier than it needs to be. The goal is a tidier fragment with exactly the same behaviour. This is part of a wider readability cleanup across the dialogs package.

Today the question image is loaded by calling ImageLoader.loadBitmap(getContext(), currentIndex + ".tkm") into a Bitmap local, which is then passed to questionImage.setImageBitmap. The timer code cancels any existing timer. It then builds an anonymous CountDownTimerPausable with currentTime and a 10 ms tick, stores it in a local countdownTimer, starts it, and only then writes it into the timer field. In onCreateView, getActivity() is cast to MainActivity once for getRewardedAdManager and again into a local whose only use is calling hideSystemUi. None of these locals adds meaning. I'll inline the bitmap call and the hideSystemUi cast. I'll also assign the new timer straight to the field and start it through the field. With the Bitmap local gone, its import becomes unused and should go.

One subtle point is the timer ordering. Currently the field is set after start(). Assigning first means timer already refers to the new instance when start() runs. I don't expect that to matter, since no code inside start() should read the field, but it is worth a quick look at the onTick and onFinish bodies. The try/catch around image loading stays as it is. ContinueDialogFragment has the same local-then-field timer pattern, so I'll make the same change there for consistency. A test should confirm that pausing or cancelling via the timer field still controls the running countdown, and that the image still loads.